On the change-password screen, a new password padded with spaces can pass the minimum-length check, and the untrimmed text is what gets sent. Surrounding whitespace should be ignored for both the check and the request. Also, after a failed request, the submit button can stay disabled, leaving the user unable to retry.

Right now the minimum-length test compares the raw field text against MENU_LIMIT, so surrounding spaces count toward the length. The old and new values are then passed to changePassword untrimmed. ResetPassWord is being moved to trimmed values for the same checks and the same request. The other checks in this form probably should use trimmed text too, so I'll look at them. Separately, in the result handler that switches on the outcome, submitButton.setEnabled(true) sits inside the enclosing block after the switch. Any path that skips that block leaves the button disabled, because it was turned off when the request went out.

I'll trim at the length check and at the call to changePassword, so the value that is validated is the one that is sent. The field itself can still hold spaces while the user types. I'll also move the re-enable to after the block so it runs on every path through that handler.

Edge cases: a new password made only of spaces now fails the length check. Trimming the old password could reject a stored password that really has edge spaces, so that needs a look. Tests should pin down three things: padded input shorter than MENU_LIMIT once trimmed is rejected, the request carries trimmed values, and the button is enabled again after any result reaches that handler.